The billing lifecycle class calls the Play Billing client and its LiveData holders through unclear one-letter members such as a(), b() and l(). The same a() means three different things depending on the receiver, so nobody can tell at a glance what the class does, and the code is hard to review, change or build against the documented library API. I want the class to read in terms of the billing library's and LiveData's documented public API, with exactly the same behaviour as today: the same filtering, null handling and published values.

Right now the class builds its BillingClient with a builder call named b() before setting the listener. It checks readiness with billingClient.a(), reads the response code with billingResult.a(), and reads the purchase list from the query result with result.a(). Every value it publishes to _purchases, _responseCode and _availableSubscriptions goes through l(). The surrounding comments already describe the intent: create() starts a connection only when the client isn't ready, queryPurchases() only logs when it isn't ready and queries anyway, and a null purchase list stays null rather than becoming empty.

The problem is that a() is overloaded across three unrelated types, so a reader has to work out the receiver type each time to know whether it is a readiness flag, a response code or a list. The unclear names also don't match the library's documented surface. That makes the class fragile to build and maintain. Nothing is behaviourally wrong, so the goal is to name things correctly without changing anything else.

I'll map each call to its documented member. The builder call becomes enablePendingPurchases(). The client readiness check becomes isReady. The result's code becomes responseCode, and the purchases result's list becomes purchasesList. For the LiveData writes I'll use postValue rather than setting value directly. onPurchasesUpdated, onBillingSetupFinished and onSkuDetailsResponse are library callbacks that I shouldn't assume arrive on the main thread, and postValue is the variant that tolerates that. I'll update the comments that mention a() so they talk about isReady instead. Otherwise the comments stay as they are.

Several edge cases must survive the renaming unchanged. queryPurchases still passes null through when purchasesList is null, and updatePurchases keeps its ?.filter so null doesn't turn into an empty list. An OK sku response with a null list still publishes an empty map with the response code. The ITEM_ALREADY_OWNED and ITEM_NOT_OWNED branch still publishes an empty map. resetResponseCode still posts null, which the KDoc says differs from every billing response code. launchBillingFlow keeps logging and returning the same code. One thing to keep in mind about postValue is that several posts in quick succession can coalesce into only the last one. I'm keeping the calls where they already are, so I'm not adding new back-to-back posts.

The same kind of renaming is needed elsewhere. BuyPremiumViewModel reads the existing purchase's identifier, which should become purchase.skus.firstOrNull(). The base activity and fragment need the androidx ViewCompat and WindowInsetsCompat calls, the keyboard visibility listener names, and the Dagger base classes with their lifecycle overrides. App needs the Google emoji provider. One thing still needs a look: this class filters on purchase.sku while the view model uses purchase.skus. I should confirm that the billing library version in use exposes both, or settle on one.

For tests, I'd pin down the behaviour rather than the names. A test should check that create() calls startConnection only when isReady is false, and that a null purchasesList is published as null while a non-null list is filtered by the current account type title. An OK sku response with a null list should publish an empty map, and resetResponseCode should publish null. Because the writes use postValue, the tests need an instant task executor rule or should observe with a helper that waits for the posted value.